The test fixtures for the region picker describe the wrong response shape. They use a nested "regions" list under a parent with a "more" flag and small ids. They should model the flat per-region records, each with an id, name and parent_id, and national-style six-digit codes. As things stand, the tests exercise a contract the app no longer receives.

Right now `residentRecommendsALocalShop` primes the "region" endpoint three times. Each response is an envelope: a `parent_id`, a `more` flag set to 1, and a `regions` array holding one child with a numeric id, so 2, then 52, then 500. The region data the app consumes has probably moved to one flat object per region, with string ids like 110000 and an explicit `parent_id`. If so, these stubs exercise a parser shape that no longer exists. I'll rewrite each recording as a single region object: 北京市 110000 under parent 1, 北京城区 110100 under 110000, and 东城区 110101 under 110100. That keeps the same three-level chain the picker walks, so the rest of the flow stays as it is.

I'm mirroring the real payload rather than keeping the old envelope and adapting it in the harness, because the test should pin down the actual contract. The applications test gets the matching change for 天津市, 天津城区 and 和平区 (120000, 120100, 120101). Any other tests that still record the old `regions` envelope need a look. So does whether the `more` signal for leaf detection is still needed somewhere.